The generated IFC entity classes use terse parameter names such as `v` and `n` in their internal attribute-loading and bookkeeping methods. In IfcUnitaryControlElement, both the Ifc4 and Ifc4x3 variants have these names in `loadAttributes`, `setAttributes` and `setStepLineNumber`. Other entity classes use different terse names for the same role, such as `a`, `atts` or `id`. Reading or debugging across entities is harder than it needs to be. I want these parameters to have descriptive, consistent names across the entity classes, with no change in behaviour, so the loading path reads the same everywhere.

Today each of the two nested variants in IfcUnitaryControlElement, Ifc4 and Ifc4x3, has three package-private methods with single-letter parameters. The first is `loadAttributes(ArrayList<CloneableObject> v)`. It casts positions 0 through 8 of the list to the matching schema types and assigns them to GlobalId through PredefinedType. The Ifc4 variant then registers the instance once all fields are set, and the Ifc4x3 variant calls `registerInverse()`. The second is `setStepLineNumber(int n)`, which just stores the number. The third is `setAttributes(ArrayList<CloneableObject> v)`, which stores the list into the `values` field that `getAttributes` returns. The javadoc on `loadAttributes` already talks about "the list" and its nine entries, but the code calls it `v`. That gap is the whole problem here: nothing is broken, the names just say nothing.

The need comes from consistency across the entity classes. IfcCableCarrierSegment uses `a` and `id`, IfcAudioVisualAppliance uses `v` and `_s`/`_o` in `setInverse`, and IfcStackTerminal uses `atts`. Someone tracing how a STEP line becomes fields has to re-learn each entity's naming. I'm settling on `attributes` for the list passed to `loadAttributes` and `setAttributes`, and `lineNumber` for the step line number. Those names match the method names and the existing comments.

I considered a wider clean-up, such as renaming the `values` field to `attributes` or folding the two variants' identical loading logic into a shared helper. I decided against both. Renaming the field touches `getAttributes` and every other reader of `values`, and those readers probably still need a look before anyone renames it. A shared helper is awkward because the casts are schema-specific, Ifc4 versus Ifc4x3. Keeping this to parameter names alone makes it a pure rename with no behavioural surface.

Shadowing is the one real edge case. In this class the backing field for `setAttributes` is `values`, so a parameter called `attributes` collides with nothing, and `values=attributes` stays unambiguous. In `loadAttributes` the assignments already use `this.` prefixes, so a parameter named `attributes` can't be confused with a field either. IfcCableCarrierSegment is different: its field is itself named `attributes`, so its `setAttributes` parameter needs another name, `attributeList`, or the assignment would become a self-assignment of the parameter. I have to check each file's field names before applying the same rename. The `loadAttributes` contract stays exactly as documented. It needs nine entries, null leaves an attribute unset, a wrong type throws partway through, and registration happens after the fields are set.

The same rename has to be applied to the Ifc4x3 variant further down in this file and to the other entity files, so the naming ends up uniform. Where a file also has `setInverse(String _s, Object _o)`, I'll rename those parameters too, to `name` and `value`. `addObjectChangeListener(ObjectChangeListener p_listener)` I'll leave alone for now to keep this focused.

For testing, the existing suite should pass unchanged, since no signature types, order or logic change. A useful pinning test loads a nine-entry list into each variant and asserts every field matches its position and that inverse registration happened. A second test checks that `setAttributes` followed by `getAttributes` returns the same list instance, and that `setStepLineNumber` round-trips through `getStepLineNumber`. That last one would catch an accidental self-assignment from shadowing in any file where the field and parameter names collide.